Several files import Android and AndroidX classes under made-up alias names. In this bottom sheet, LayoutInflater is imported as InflaterUtils. The aliases hide which framework class is in use, and InflaterUtils sounds like a project helper. Refer to these classes by their real names.

In FilterBrandBottomSheet the import renames android.view.LayoutInflater to InflaterUtils. The only use I know of is where the recycler view gets its StickyHeaderDecoration: it calls InflaterUtils.from(rootView.context) and passes the result with brandStickyAdapter. At runtime this is just LayoutInflater.from, so dropping the alias changes nothing in behaviour. The trouble is readability, since anyone reading it would go looking for a utility class that doesn't exist. The same cleanup applies to ActivityResultContracts in SettingsFragment, ActionOnlyNavDirections in HomeFragment and Observer in SigninFragment.

I'll import LayoutInflater directly and update the one call site. I won't add a separate helper for getting the inflater, because from(context) is already the standard call. Before removing the alias I still need to search the file for any other use of InflaterUtils. I also need to make sure no other LayoutInflater import is already there, or the compiler will report a duplicate or a clash. No new test is needed. A successful build, with the sticky headers still rendering in the brand list, confirms the change.